The YouTube list fragments have picked up clutter around how they talk to their host activity. Each callback first copies getContext() into a throwaway local, then casts that local to the host activity type. SearchOnlineFragment also has leftover experiment code in onViewCreated: an unused dummy result list and a URL-encoding of a fixed string whose result is never read. None of this changes behaviour, but it adds noise and dead code to read past. I want these fragments tidied so each host call reads directly and the dead code is gone, with behaviour exactly as it is now.

In SearchOnlineFragment, onCreateView, onMaximized, onMinimized and startVideo each assign getContext() to a local Context and then cast it to SearchOnlineActivity to call setiYoutubeHandle, hideOrShowToolBar or showDraggablePanel. The local is used once and adds nothing. In startVideo the local is read before initYoutubePlayer runs, and the cast happens afterwards. Inlining getContext() into the cast moves the read to after initYoutubePlayer. That only matters if initYoutubePlayer could detach the fragment, which seems unlikely but is worth a quick look. onViewCreated builds an ArrayList<SearchResult> named dummyResult that is never used. It also URL-encodes "Bằng Kiều" inside a try/catch for UnsupportedEncodingException and throws the result away. The catch effectively never runs, since UTF-8 is always supported. Dropping that block means the URLEncoder and UnsupportedEncodingException imports can go too.

I'm inlining the cast rather than adding a typed helper such as a host-activity getter. Each fragment has a different host type (SearchOnlineActivity, TopAlbumListActivity, TopMusicListActivity, FavoriteActivity, TopPopularActivity), so a shared helper would need generics or a common interface. That is more than this cleanup needs. Casting getContext() directly keeps today's semantics. If the fragment is detached, the call still fails with a NullPointerException. If the host is the wrong type, the cast still throws ClassCastException. I'm not adding null guards, because that would change behaviour.

I'll apply the same pattern to the sibling fragments: TopAlbumListFragment, TopMusicListFragment, FavoriteFragment and TopPopularFragment. Where a file no longer uses Context anywhere, its android.content.Context import goes. I need to check each file before removing it, since some may still use Context elsewhere. There is nothing new to test. A smoke test that opens each screen, starts a video, and maximizes and minimizes the panel should still show the toolbar hiding and reappearing as it does now.